The app flow session handler no longer fits the flows storage contract or the app flow settings. It calls the flows table by operation names that the storage layer does not offer, and it reads the idle threshold and the request and store limits as plain fields. It also lacks the check for whether a named flow has not been started yet in the current launch, although the public session handler contract requires it. I want the handler to compile and behave correctly against both, so that starting, ending, trimming and session migration of app flows work again.

Today `FlowSessionHandler` calls its `cacheHandler` by names such as `getFlows`, `deleteByAppLaunchId`, `updateActiveFlows`, `updateSessionId`, `updateActiveFlowsStatus`, `deleteAttribute`, `endFlow`, `updateFlowStatus`, `setActiveFlowsAbandoned`, `filterSessionIds`, `countFlows`, `abandonSessionFlows`, `dropExceedingFlows` and `trimToLimit`. The `AppFlowDao` interface declares none of these. Its operations are `retrieveFlows`, `dropDanglingFlows`, `setActiveFlowsEndReason`, `migrateFlows`, `endAbandonedActiveFlows`, `removeFlowAttribute`, `updateFlowAttribute`, `getAttributeCount`, `endFlowWithDuration`, `endFlowWithReason`, `setActiveFlowsBackground`, `getUnreadyCoreSessionIds`, `getFlowsCount`, `setActiveFlowsCoreSessionId`, `trimSessionFlows` and `trimFlows`. The handler has to speak that vocabulary.

The mapping is one-to-one, and the argument order already matches each DAO signature. `setActiveFlowsEndReason(endReason, isBackground, appLaunchId)` takes the handler's `id`, `termination` and `appLaunchId` in that order. `migrateFlows` takes the new session and then the launch id. `setActiveFlowsBackground` takes the abandon flag. The handler keeps its own public method names and return shapes: affected-row counts are turned into `> 0` booleans, `onNewSession` still returns the migrate count unchanged, and every call with a nullable result still returns null while `configurations.enabled` is false. `getFlows` and `clear` still run whether or not the feature is enabled. I could add adapter methods on the DAO that keep the old names, but that would leave two vocabularies for the same table. Renaming the calls at the one site that uses them is simpler.

The configuration now exposes its values through functions rather than properties, so I read `getIdlingTimeThresholdMs()`, `getRequestLimit()` and `getStoreLimit()`. The `Ms` suffix makes clear that the idle threshold is compared against `endTime - startTime`. The comparison stays strict. With a threshold of 100, a span of 150 marks the active flows through `endAbandonedActiveFlows`, and a span of exactly 100 returns false and touches nothing. `trimSessionAndLog` still writes the dropped count and logs it only when more than zero flows are dropped.

The missing piece is `isFlowNotStarted(appFlowName, hasEnded)`, which the `AppFlowSessionHandler` interface declares. I implement it as "no unended flow with this name exists in this launch". The store gains `getActiveFlowsCount(name, appLaunchId)`, which counts rows with `is_ended = 0` for that name and launch and returns 0 on a database failure. A null name counts as not started, and the DAO is never called for it. The `hasEnded` parameter is accepted but unused, because the DAO query already fixes the ended state to zero. Callers that pass a different value will get the same answer, which I should probably check at the call sites. When the feature is disabled the method returns null, like the rest of the handler.

Beyond this class, the service locator has to hand the handler an `AppFlowStore` that implements `AppFlowDao`. The store also gains `deleteEndedFlows`, which the sync path probably uses, though nothing here calls it. Any existing tests that mock the old cache names need the new names, and fakes of the configuration need the getter forms.

Tests should pin down the following. `isFlowNotStarted` returns true for a null name without touching the DAO. It returns true when the active count is 0, false when the count is positive, and null when the feature is disabled. `checkIdleTime` calls `endAbandonedActiveFlows` only when the span strictly exceeds `getIdlingTimeThresholdMs()`. `onNewSession` marks the current session's flows through `setActiveFlowsCoreSessionId` before `migrateFlows` and returns its count as is. The trim paths pass `getRequestLimit()` and `getStoreLimit()` through. Each boolean-returning method maps a count of 0 to false and a positive count to true.